In the cup zone list, a creator's avatar sometimes shows the wrong person's picture. This happens for creators who have no avatar, and mostly after scrolling. They should always show the default person image so that nobody appears with someone else's photo.

Right now the adapter loads the creator's avatar with mPicasso into img_team_spcae_item when getAvator() is non-empty. When it is empty, it calls setBackgroundResource with person_logo_default_normal. Rows are recycled. A holder that earlier showed a real avatar keeps that bitmap as its image drawable, and the image draws on top of the background, so the default never shows. A Picasso request still in flight from the earlier binding can also land later and overwrite the row.

The fix is to cancel any pending request on the view with mPicasso.cancelRequest and then set the default with setImageResource, so it replaces the stale image. I could have used Picasso's placeholder or error handling with a null path. The explicit branch is clearer and keeps the existing structure. The old background set on recycled views probably lingers, but it is hidden behind the image. I'll update the comment. A check should scroll a list that mixes creators with and without avatars and confirm the empty ones always show the default.